The generated kotlinx serializers, starting with CloseButtonWidgetSerializer, route their string fields through a project-local StringValueSerializer.instance rather than the library's built-in string serializer. The color field of CloseButtonWidget, which is nullable, should be described, decoded and encoded with the standard kotlinx string serializer. The element descriptors and wire behaviour should then match what kotlinx.serialization itself produces for String. This puts the serializer in line with the other generated serializers being moved the same way, so string handling across the models is uniform.

Today CloseButtonWidgetSerializer uses StringValueSerializer.instance in three places. childSerializers wraps it in BuiltinSerializersKt.getNullable. deserialize passes it to decodeSerializableElement for index 0, along with the previously read str. serialize passes it to encodeNullableSerializableElement with value.color. The same helper appears in sibling serializers such as MadvHeroVideoBannerStreamSerializer, OfflinePlaceContactsMapSerializer, AdvertisementBannerSerializer2 and StandaloneFilterSerializer. Those are being switched over together, so this file should follow.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE in all three spots and import it. I keep each call shape as it is: nullable wrapping in childSerializers, the non-nullable decodeSerializableElement that receives the prior value, and encodeNullableSerializableElement on write. I don't switch to decodeStringElement or encodeStringElement, even though the type now allows it, because the other converted files keep the serializable-element form. Keeping the same form also keeps the diff mechanical. I update the comment in serialize so it names StringSerializer.

On edge cases: the presence bit for color is still set only after the element is read, so a missing color still yields mask 0. A null color still goes through the nullable encode path. Once the last users are converted, StringValueSerializer probably has no callers left, but that needs checking before anyone deletes it. A test should round-trip CloseButtonWidget with a non-null color and with a null color. It should also assert that childSerializers()[0] is a nullable serializer whose descriptor is the primitive String kind.